The BaseActivity switch that chooses between setStatus() and a fully transparent status bar is named ONLINE_SHOPING. The name is misspelled and says nothing about what it controls, which confuses anyone reading or setting it. It needs a clear name that describes its status-bar effect, with no change in behaviour.

In onCreate, BaseActivity runs initToolBar, attachView and initViews, then reads a public boolean ONLINE_SHOPING. If the flag is true it calls setStatus(). Otherwise it calls AlexStatusBarUtils.setTransparentStatusBar(this, null). The flag defaults to false, and LoginActivity sets it to true. The name points to a shopping feature, but the flag only picks a status-bar style. I am renaming it to lightStatusBar and updating the comment, which says a subclass must set the flag early enough for onCreate to see it.

I could turn it into an overridable method or a constructor argument. That would remove the timing trap, but it would also change how every subclass opts in. A plain rename keeps the change small and leaves behaviour the same.

LoginActivity's assignment must use the new name. I still need to search for any other subclass or code that reads or writes the old field, because a missed one would not compile.

A test should check two things:
- LoginActivity still reaches setStatus().
- An activity that never sets the flag still gets the transparent status bar.